The ad-detail scope setup no longer matches the rest of the app. Several ad-detail types are imported from packages they no longer live in. The filter-preset callback still edits the old kilometre field instead of the filter's current range. Every scoped factory is force-cast to its target type, so a wrong definition compiles and only fails when the ad detail screen resolves it. AdDetailPresenter and AdDetailPresenter2 are bound to definitions that do not build them.

The setup should compile against the current model and bind each type to its real definition. Mismatches should surface at build time, not on screen.

SetupLambda chooses a branch by kind. Branch 1 casts its argument to SearchFilter. It returns a copy with the kilometre maximum set to 40000. The old field is nullable, so it falls back to a fresh RangeFilter when absent. The scope branch registers roughly two dozen factories on a ScopeDSL. Each one passes an indexed definition object wrapped in an unchecked cast to Definition of the target type. That cast is the real problem. Generics are erased, so the compiler accepts whatever object I hand it. A definition that produces the wrong type only fails with a cast error when someone resolves it from the scope.

The casts already hide two bad bindings. DefinitionsBlockB(6) is registered for both AdDetailPresenter and AdDetailDependency. One index cannot sensibly build both types, so one of them is wrong. AdDetailPresenter should come from AdDetailDefinition(9). AdDetailPresenter2 is bound to DefinitionLambdasExtended(11). It belongs to ListingDefinition(10) instead.

I could keep the casts and just fix those two lines. Then the next mismatch would hide the same way. Instead I'm dropping every `as Definition<...>` so the compiler checks each definition against its target type. That is what the neighbouring module files are moving toward too. If some definition class turns out not to satisfy Definition for its type, I want the build to tell me rather than paper over it. Once the casts go, the Definition import is unused, and so is DefinitionLambdasExtended. I still need to check that AdDetailDefinition and ListingDefinition are imported or reachable from this package.

The imports also have to follow the types. ActivityNavigator, ContactFormPresenter, FormRepository and ReservationModel now come from ad.detail.ui. The other module files are doing the same kind of re-pointing, for example ContactBook, FilterRepository and AnalyticsTracker. I'll keep the set consistent so no file resolves a stale copy of a type.

For the filter branch, I'll move the preset onto the filter's range. The new code treats range as non-null and copies it with max set to 40000. That means the RangeFilter fallback and its import go away. The edge case to think about is a filter whose kilometre bound used to be null. The old code built a default range around it. The new code relies on range always being present, so that guarantee needs a look in SearchFilter. I also need to confirm that range is the field this preset is meant to cap. The comment should say range.max, not the km maximum.

A test should pin down a few things. For the filter branch, applying kind 1 should give a filter whose range.max is 40000, with every other field equal to the input, and the input object unchanged. For the scope branch, I'd build the scope and resolve each registered type, in particular AdDetailPresenter, AdDetailDependency and AdDetailPresenter2. Each should resolve to an instance of the requested type with no cast error, which the old wiring would fail. Two lookups of the same type should return distinct instances, since these are factories. Registration order should not matter, because definitions only run when resolved.